The recomposition helper for ComposeUiUtils.ImageContent types its fields, constructor parameters and composer cast with short, unclear names such as lr0, lh, e4, m00 and es0. Nobody can tell what the image painter, alignment or content scale are without tracing them. The names should be readable, and they should match the names the neighbouring restart helpers and ComposeUiUtils now use, so the code can be maintained.

ImageContentRestart holds the arguments of an ImageContent pass. When invoked with a composer, it calls ComposeUiUtils.ImageContent again with those arguments and updateChangedFlags(changed | 1), and then returns o43.a. The class implements lr0, its painter is an lh, its alignment an e4, its content scale an m00, and it casts the composer to es0. The sibling restart classes (AsyncImageContentRestart, SectionTitleRestart, ActionButtonRestart and others) are moving to TwoArgLambda, ComposerBase, ImageAlignment and ContentScale. This class needs to follow them, or it will no longer line up with the ImageContent signature.

This is purely a renaming of types: lr0 becomes TwoArgLambda, lh becomes AsyncImagePainter, e4 becomes ImageAlignment, m00 becomes ContentScale, and es0 becomes ComposerBase. Field order, the unused kind parameter and the flag arithmetic stay as they are. I am leaving en1 and o43 alone for now because their meaning is less settled. The ImageContent declaration in ComposeUiUtils has already moved to the renamed types, so its parameters need no change here. A test should confirm that invoking the restart calls ImageContent with the stored arguments and the changed flags with bit 1 set.